The Unity ad load callback on the anime details screen uses names that no longer match the code it calls. The controller's settings field and the owner and controller playback methods are being renamed elsewhere, so this listener must follow to keep compiling and stay readable.

Today `onUnityAdsAdLoaded` shows the ad using the placement id from `controller.settingsManager.getSettings().getUnityPlacementId()`, not the id passed to the callback. When the show completes, it calls `owner.grantReward(episode, index)` in reward mode and `DetailsController.startPlayback(owner.controller, episode)` otherwise. The names hide what happens. The reward branch probably does not grant anything itself; it plays the stream at the given index. The other branch probably opens the episode's group of streams rather than starting playback directly. The surrounding details code is moving to names that describe these actions, and the controller's settings holder is getting a shorter field name, so this listener's references have to follow.

I am keeping the behaviour exactly as it is. The placement id still comes from settings, and the same branch still runs for each completion state; only the names change. That means the field declaration on `DetailsController`, the two method definitions, and every other caller need the same rename, which still needs a check across the project.

A test should pin down three things:
- the ad is shown with the placement id from settings,
- reward mode plays the stream at the passed index,
- non-reward mode opens the stream choice for the same episode.